The detail search screen has no way to feed a date chosen in a date picker into its date range. Both the start ("von") and end ("bis") dates of the filter should be settable from a picked date. They should appear in the German day.month.year form the screen uses, so users need not type dates by hand.

DetailSucheViewModel holds the search fields as observable values such as datumVon, datumBis and betragBis. It already has a setter like setBetragMax that turns a Double into the text the field shows. Nothing similar exists for the two date fields, so a picked Date cannot reach them. I am adding two small setters, one for datumVon and one for datumBis. Each formats the Date with SimpleDateFormat using "dd.MM.yyyy" and Locale.GERMANY, so the stored text matches what the rest of the screen probably parses.

I create the formatter inside each call instead of sharing one instance, because SimpleDateFormat is not thread-safe and the cost is trivial. The screen or fragment that opens the picker still has to call these setters, and I need to check that whatever reads datumVon and datumBis parses the same pattern. A test should set a known Date and assert that both fields hold the exact "dd.MM.yyyy" string, including zero-padded days and months.